The bus station filter test on the bus select page taps a station and checks the filtered results, but it never checks what the filter list itself shows. The rows' check marks matter: the chosen station should show a ticked mark (☑) and the other stations an empty one (☐), and both must really be visible. The test should pin this down so the marks cannot silently break.

Right now the test taps the common filter, taps "厦门梧村站" in R.id.filterList, commits, and expects only XF1300. That proves the filter works but says nothing about the checkBox view in each row. A row could show no mark, the wrong glyph, or a zero-sized box and the test would still pass. Other screens' tests are being tightened the same way, probably because the check marks are being moved to ☑/☐ text.

I'll keep the filterList view in a local and, after tapping the station, check two rows: the chosen one should read "☑" and "厦门汽车站" should read "☐". A small helper finds the row through AppActivities.withText, takes that text's parent, and reads its R.id.checkBox as a TextView. It asserts the glyph, using the list's texts as the failure message, and asserts that the box isShown with a non-zero width and height, so an invisible box can't pass. Going through the parent assumes the station label and the checkbox share a direct parent, which I still need to confirm in the row layout. Walking the adapter instead would be more code and would test data rather than what is drawn. The check must run before commit, while the list is still on screen.